When a paged list request fails, the error callback in StudentListFragment and in several other list fragments repeats the same steps by hand: stop the pull-to-refresh spinner, step the page back, and mark load-more as failed. The copies already differ slightly. I want one shared way to handle this, so every list recovers the same way and future lists get it for free.

Right now the failure branch in StudentListFragment shows a toast, then sets isRefreshing to false on the SwipeRefreshLayout. If mViewModel.page is greater than 1, it decrements the page and calls mAdapter.loadMoreModule.loadMoreFail(). MBRecordListFragment, the two encourage list fragments, CourseListFragment, MessageCenterFragment and CourseCategoryFragment each carry the same block. The only differences are where the page counter lives, which adapter is used and how the refresh view is found.

There is already a loadListData extension for the success path, so I'll add a matching failure helper next to it. Because the page lives in different places (a view model, a request object, a local var), the helper returns the new page and each caller assigns it back. Passing a setter would be the other option. The refresh view is nullable and handled with ?. so the helper doesn't crash if the view can't be found. The adapter is only asked to mark load-more failed if it implements LoadMoreModule. The toast stays in the fragment because some screens don't show one.

A test should check the two page cases. When page is 1 or less, the page comes back unchanged, the spinner stops, and loadMoreFail is not called. When page is above 1, the helper returns page minus one and calls loadMoreFail.